The A-share order view's class comment and message-constant comments describe the view by pointing at other views. They say the low message numbers follow the HK Connect order view, that the limit-up and limit-down slots are that view's quota and exchange-rate positions, and that the pick-list message matches the credit order view. A reader of this class should not need those other views. The comments should describe this view on its own terms.

UIJyWtView's class Javadoc explains the submit flow: 12033, then 12034 after confirmation dialog 16129, with the engine reading values through GetJavaViewInfo. It also has a line saying the low message numbers follow UIJyGgtWtView's numbering. The constant block repeats this framing. JAMSG_SETZT (0x0009) is annotated as limit-up "in GGT's quota position", and JAMSG_SETDT (0x000A) as limit-down "in GGT's exchange-rate position". JAMSG_SETXXPK (0x2001) is annotated as the same SET_XXPK as the credit order view. These notes tie the meaning of this class to unrelated views. If those views renumber or change, the comments mislead, and they make it look as if the A-share view depends on GGT semantics.

I'm keeping this to comments only. I'll drop the cross-reference line from the Javadoc, cut the two limit comments down to plain "涨停" and "跌停", and remove the SETXXPK note. All constant values stay exactly as they are, because the engine dispatches on these numbers and changing any of them would break message routing. I'm not adding new explanations of why the numbers collide or match elsewhere; the values speak for themselves. No behaviour changes, so there is nothing to test beyond confirming that the class still compiles and that every constant keeps its value.